The period picker on the district statistics page is wrong for much of the year. In February there is no 上月 entry. Before the later months of the year, picking a month maps to the wrong date. Early in the year the wheel lists empty slots after the real entries, and the user can scroll onto them. The picker should list only real entries: the days, 本周/上周, 本月, 上月 from February on, then the earlier months of the same year back to January (at most five), each mapping to its correct month start. The invite history page has the same picker and needs the same fix.

Today `extWayid` builds `listWeks` from the day array, then 本月, then 上月 only when `tomonth > 1`, then earlier-month labels. `tomonth` is evidently zero-based: January is 0, and the selection code writes `year-tomonth-01` for the 上月 slot. So `tomonth > 1` skips 上月 in February even though January is a real previous month. The selection handler has a matching flaw. It only shifts the month labels by the extra slot when `tomonth >= 6`. From February to June the slot exists, or should, but indices are read as if it did not, so a tapped label resolves to the wrong date.

Sizing is a second problem. Apart from the exact-5 case, the array is always `week + 8`. When fewer than five earlier months exist, the tail stays null and the wheel still offers those slots. `total` defaults to 0 below month 6, so the label loop probably runs below January there. I will compute the real count as `week + tomonth + 2`, in which `tomonth` counts 上月 and the earlier months now that 上月 always appears from February. The array gets `Math.min(month, week + 8)` entries so the existing five-month cap still holds. `total` will default to 1 so the loop stops at January. I keep the switch for 6..12 and the `month == 5` branch as they are, and make the branch conditions `tomonth > 0` to match. I prefer this to special-casing each month in the switch, because the count follows directly from the month.

January is the edge: no 上月 and no earlier months, so the list ends at 本月. June is the other edge: 上月 is May, then April down to January, which is one short of the cap. The invite history activity carries identical logic and needs the same three edits.

The test should open the district page for a January Wednesday and check that 本周 and 本月 resolve correctly. It should also check that the wheel clamps at the last real index. For a June Sunday it should check 本周, 上月 as May, April right after, January last, and clamping there. A Sunday only gives a stable 本周 if the week is Monday-first regardless of locale, so `DateUtil` needs to fix the first day of the week as well.